The charger connectivity screen's view model is not wired into the app's dependency injection the way the other screen view models are. It should be injectable through Hilt so the activity can obtain it without manual construction. The module launch test should confirm that registration.

The module test launches the offer from a home activity and checks that the started intent targets EVChargerActivity. It then builds that activity with Robolectric and idles the main looper. Nothing in that path checks whether ConnectivityViewModel is known to Hilt. The view model is probably still created by hand or through a factory today. If it is annotated as a Hilt view model, Hilt's processor generates a key module for it. The generated ConnectivityViewModel_HiltModules_KeyModule_ProvideFactory returns the view model's class name as the map key.

I want the test to fail if that registration is ever dropped. I could just build the activity and let injection succeed or fail. But a missing key would probably only show up when the connectivity screen is actually opened, and this test may not reach that screen. So I add a direct assertion in the launch helper. It checks that ConnectivityViewModel_HiltModules_KeyModule_ProvideFactory.create().get() equals ConnectivityViewModel::class.java.name. The assertion pins the class name, so renaming or moving the view model without updating the binding is caught early. The view model still needs its Hilt annotation and an injectable constructor. Any call sites that build it manually need a look, to switch them to Hilt.